The camera-setting view model in chat settings resolves the saved policy index by reading VideoChatUsagePolicy.entries. That accessor no longer matches how the policy list is exposed, so initial-state lookup breaks. The screen needs to open with the saved policy selected again.

ChatCameraSettingViewModel reads a saved argument as a Number and takes its intValue as an index. It looks up that index in VideoChatUsagePolicy.entries and seeds the MutableStateFlow. The ChatCameraSettingUiState gets the same policy for both the original and the current selection, so the two compare equal until the user picks something else. The trouble is the list accessor. The policy list is exposed as values, probably, so referencing entries no longer resolves to the list this code expects. I still need to confirm in VideoChatUsagePolicy what values returns and that its element order is the one the saved index assumes.

The fix is to read from values and change nothing else. The cast, the index semantics and the same-policy initial state all stay. An index outside the list still throws IndexOutOfBoundsException, as the comment says, and I am not changing that here. A test should build the view model with each valid index. It should check that both fields of the initial state hold the policy at that position, and that the two do not differ before any selection changes.